The menu item adapter's bind code casts every looked-up view to a concrete widget type such as TextView, ImageView, LinearLayout or RelativeLayout, even when it only calls plain View methods like setVisibility, setBackground or setOnClickListener. These casts add noise and tie the code to each widget's current type. If a layout later swaps one container type for another, binding fails at runtime. Casts should stay only where a call truly needs the subclass, and the sibling adapters should get the same cleanup, with no change in what users see.

Today the bind method in MenuItemAdapter looks up each row view through holder.itemView.findViewById with a ViewIds constant, and almost every lookup is wrapped in a cast. Some calls need the cast: setText, setTextColor, setMaxLines and getLineCount on the description, price and add-text TextViews, and setImageResource, setColorFilter and setScaleType on the ImageViews. The Glide into() call also takes an ImageView. Many others don't. The food-type icon, the description and its read-more toggle, the original price, the customizable label, the parcel charge text, the add-item and time-slot layouts, the image layout, the two offer badges and the promotion text are all cast to a concrete type only to call setVisibility. rMenuItemAddText is cast only to call setBackground. The read-more text and the item image are cast only to attach click listeners.

The cause is that findViewById is generic over View. Any method declared on View can be called on its result without naming a subclass, so these casts add nothing. They are not harmless, though. A cast to LinearLayout or RelativeLayout states an assumption about the layout XML that the call itself does not need. If someone turns rMenuAddItemLayout into a ConstraintLayout, the row would throw a ClassCastException during bind, even though the code only wants to hide or show that view. The casts also hide which lookups really depend on widget type.

My approach is narrow. Wherever the method being called is declared on View, I drop the cast and leave the call as it is. Wherever a subclass method is used, I keep the cast, even on the same view id. So the description still keeps its TextView cast for setText and setMaxLines, while its setVisibility line loses it. I'm not pulling views into typed local variables or moving lookups into the ViewHolder. That would cut down the repeated findViewById calls, but it changes the structure of a long bind method and is worth a separate piece of work. Here I want each line to do the same thing it did before.

Behaviour should match exactly. Each lookup returns the same object, and the same View method runs on it. A null from findViewById fails at the same call either way. The posted runnable that checks getLineCount keeps its TextView casts for getLineCount and setMaxLines. The read-more click handler changes only the receiver of setOnClickListener, and its body still casts to call setMaxLines. The image click listener is attached the same way. I need to watch that I don't strip a cast where overload resolution or a subclass-only method depends on it. The into() argument is the clearest case, and it keeps its ImageView cast.

The same pattern shows up in ShopFilterAdapter, SearchResultAdapter, ProviderInfoAdapter, NotificationAdapter and ProviderAdditionalLocationAdapter, and probably in more adapters. I'll apply the same rule there, dropping casts used only for setVisibility, setBackground and setOnClickListener and keeping those used for setImageResource, setText or Glide targets. Some of those adapters wrap bind in a catch-all, so a wrong cast there would fail silently. That makes getting the cast rule right more important.

Tests should pin down that nothing visible changes. A bind test for MenuItemAdapter could cover a veg item, a non-veg item and an item with neither type, checking the food-type icon's visibility. It could cover a restaurant with status "1" against any other status, checking the add layout and add text, and a non-empty time slot, checking that the time-slot layout shows and the add layout hides. It could also check that the offer badges follow the valid-discount flag. Ideally one test inflates a layout where a container uses a different ViewGroup type and confirms that bind no longer throws.